Test code keeps copying the same reflective private-field lookup, with getDeclaredField, setAccessible and exception wrapping, into many tests. In MazeGuideBeeTest it is inlined yet again to reach ScreenManager's static instance. A single shared helper is wanted, so each test stops carrying its own copy and lookups fail the same way everywhere.

MazeGuideBeeTest currently fetches ScreenManager's static "instance" field by hand: it calls getDeclaredField, then setAccessible, then get(null). It then hands the result to MapTests.get to read "screens". The same pattern shows up in SaveLoadTest, Menus (field and staticField), MainMenuTest (field and destroyed), SystemExitTest, MapWalkTest and MapTests. Several copies are slightly different. Some wrap exceptions in IllegalStateException and some throw checked ones. Some look up the field on o.getClass(), which fails for a static field or for a field declared on a superclass, such as MIDlet's "destroyed".

I am putting the lookup in GameDriver, because every test already depends on it. It gets two overloads. field(Class, Object, String) takes an explicit declaring class and a null receiver for statics. field(Object, String) uses the runtime class. This test then reads the instance with a null receiver and the screens array with a nested call. The remaining work is repointing the static imports, having MapTests delegate, replacing the inline copies in SaveLoadTest and MapWalkTest, and deleting the duplicate helpers in Menus, MainMenuTest and SystemExitTest. The existing assertions on panel "tab" and the bee name should pass unchanged, which confirms the helper reads the same fields.